Ean8Writer still refers to the library's exception and format types through short, meaningless names (o8.d_2 in its catch clauses, o8.a_2 in getSupportedFormats). Nobody can tell what the class catches or returns. The writers are being moved onto the ZXing API's real names, and this one should read the same way, with no change in behaviour.

Right now the EAN-8 writer catches o8.d_2 around StopsBase.computeCheckDigit and StopsBase.isChecksumValid. Either way it rethrows IllegalArgumentException: one wraps the cause, the other says "Illegal contents". getSupportedFormats returns a singleton of o8.a_2.EAN_8. The QR writer is moving its a_2/g_2/h_2 names to BarcodeFormat, Writer and WriterException. So o8.a_2 is probably BarcodeFormat, and the d_2 thrown by the check-digit helpers is probably FormatException.

I'll import com.google.zxing.FormatException and com.google.zxing.BarcodeFormat and use them in the two catch blocks and the override's signature. A blanket catch of Exception would also compile, but it would start turning unrelated runtime errors into "Illegal contents". The catch has to name a type that StopsBase's methods can throw, or a supertype of one, so I still need to check that its two methods really throw FormatException. I also need to check that EanWriterBase's abstract getSupportedFormats now uses Collection<BarcodeFormat>, or the override won't compile. A test should pin down the existing error paths for bad contents and confirm that the writer supports only EAN_8.